On the poem screen, the handler that reacts to text changes does not work with the fragment's loading state, which is an RxJava BehaviorSubject<Boolean>. It calls methods that the subject does not offer. Typing should still push the new "has text" state to subscribers and recolour the generate button. The goal is for this screen to build and behave like the other screens.

In case 7 of PoemClickHandler, the code turns the incoming CharSequence into a boolean. A null or empty string counts as false and anything else as true. It writes that boolean with loadingSubject.set(...), then reads it back twice with get() to choose the card background and the text colour. The field on the fragment is a BehaviorSubject<Boolean> created with createDefault(false). BehaviorSubject has no set or get, so these calls do not match its API. I'll use onNext to emit the value and getValue to read it back. The fragment property is being made a @JvmField so the Java handler can reach the field directly rather than through a getter. Two other handlers are moving to onNext on their subjects in the same way.

Because the subject starts at false and onNext runs before both reads, getValue should return the boolean just pushed, not null. The colour branches stay the same: the accent colour and white text when the value is true, and otherwise the branches that follow. A test should check that non-empty text emits true and gives the accent colour, and that null or empty text emits false.